Auto-reply rules carry From and To hours, which users set in the rule editor, but replies go out at any time of day. Today a rule replies whenever the courtesy time has passed: for contacts, the contact courtesy time; for groups, the group courtesy time, and only if the rule is enabled for groups. The configured hours play no part. Users expect a rule to answer only inside the window they chose. Replies should be limited to that window, read as the hour and minute the editor shows in the device's time zone. The courtesy-time behaviour should stay as it is.

In the notification handling, once a conversation's last message time is known, the code works out elapsedTime in seconds. It then replies in one of two cases. For a group, the rule must be enabled for groups and elapsedTime must exceed getGroupsCourtesyTime(). For a contact, elapsedTime must exceed getContactCourtesyTime(). The rule's getStartTime() and getFinishTime() are stored but never consulted, so the hours shown in the rule editor have no effect.

I'll put the rule's hours in front of the existing condition as an extra gate and leave the courtesy logic inside it as it is. The stored values are millisecond timestamps. The default rule, for example, holds the same value for both start and finish. Comparing raw millis against the current time would be wrong, because the date part is irrelevant. So I read each one into a Calendar in the default time zone and take HOUR_OF_DAY and MINUTE, which matches what the editor displays. I hand those, together with the current Calendar, to an interval check in RuleConditionsChecker instead of writing inline comparisons. That keeps the time logic testable on its own.

The edge cases all sit in that checker. An interval that wraps past midnight, such as 22:00 to 07:00, needs handling. So does equal start and finish, which the default rule has; I have to decide whether that means "always" or "never", and that choice still needs a look. The inclusiveness of each boundary matters too. A test should pin down all of these: a time inside a normal window, a time outside it, the wrap-around case, the equal-endpoints case, and the exact boundary minutes. The other conditions, the days in getDaysEnabled(), are still not applied here.